The competition fragment and the match fragment both use the private helper named layoutHeader. It is called after every data update and on configuration changes, and it refreshes the header against the current view. The name no longer fits what the helper is for. It should carry a name that says it brings the header up to date, and the two fragments should keep using the same name.

In SDMCompetitionFragment, the private layoutHeader runs on every update and again in onConfigurationChanged. It first checks getView, because the view is null before it is created and after it is destroyed. SDMMatchFragment has a helper of the same name with the same role: it is called after the header fields are set and on rotation, and it looks up R.id.match_header. I'm renaming both to updateHeader. That reflects their real job, keeping the header in step with the current data and configuration. It also keeps the two fragments aligned, so nobody reads them as doing different things. Nothing changes in behaviour.

Each helper is private, so the only call sites are inside its own fragment: the update path and onConfigurationChanged in each. Those two fragments do not have to be changed together. Some comments still talk about the header being "laid out again". They remain accurate enough, so I'm leaving them alone. Because this is a pure rename, no new test is needed. The existing behaviour of refreshing the header on update and on rotation should stay covered as it is now.